The verify-code contract's method and parameter names don't describe what they do. The model's "sendVerifyCode" reports a finished registration, "startCountdown" reports a failed code request, and the view's "hideLoading" opens the profile screen. Names should match behaviour so the registration flow can be followed safely.

Right now the names contradict the behaviour at every layer. When registration succeeds, the model calls the presenter's no-argument sendVerifyCode(), which dismisses the dialog and calls the view's hideLoading(), and that switches to PersonInfoFragment. When the server accepts a code request, the model calls onCountdownTick(type), even though the method only picks a toast by type and calls showCodeSent(). The error path calls startCountdown(), which actually stops the countdown. Inside stopCountDown, showLoading() re-enables the send button. On top of that, the presenter has an overloaded sendVerifyCode(email, verifyCode, pw, language) that really registers by email, and submitRegistration's parameter names don't line up with what the fragment passes (appIMEi first).

I'll rename for intent only and leave behaviour alone: onRegistered, onCodeSent(accountType), onCodeRequestFailed, enableSendButton, openPersonInfo, registerByEmail and registerByPhone, with the parameter names taken from the call sites. The null check in stopCountDown stays exactly as it is, and I'll only reword its comment. The model, presenter and fragment all have to move together. Since nothing changes in behaviour, a test should confirm that registration success still leads to PersonInfoFragment, that account type 1 still gets the plain toast, and that a failed request re-enables the button.